The live player's multi-view does not work from the options panel. That panel hands over the item playing rather than a channel id, so the multi-view can open on the wrong channel. The live player's own stream also keeps running behind the multi-view while its tiles start their own players. Opening multi-view from either the quick menu or the options panel should show the intended channel, and the hidden player should stop while the tiles play.

Today `openMulti` in `LivePlayerRoot` assumes it receives a channel id or null, and stores `(sourceId ?: item.id).toString()` as the multi-view channel. That holds for the quick menu. The options panel's row is probably becoming a multi-view entry as well, now that the view model sets `secondaryActionEnabled` when at least two channels can show, and that row passes the `Interval` being played. Calling `toString()` on that object produces nothing usable as a channel id. So I accept either form: a `String` is used as given, an `Interval` gives its `id`, and anything else, including null, falls back to `item.id`.

The second problem is timing. `round` is only bumped in the multi-view's BACK callback. Until then the old `owner`, and with it the player's ExoPlayer, stays alive behind `MultiViewRoot` while each tile builds a player of its own. Because `owner` is remembered on `(item, round)` and computed before the early return, bumping `round` when the multi-view opens makes the `DisposableEffect` clear the old store right away. BACK then only needs to reset `multiView`, and a fresh player is built on return, as before. I considered clearing the store by hand, but that would duplicate what the keyed `remember` plus `DisposableEffect` already do.

A test should open the multi-view both with a bare id and with the playing `Interval`, and check that the right channel leads the tiles. It should also check that the live player's ExoPlayer is released as soon as the multi-view appears, not only after BACK.